The search history screen still uses the old names for several shared pieces. These are the page event class and its package, the search requester's methods for hot searches and history, and the entry point of the delete-history dialog. Those pieces are being renamed across the app, so this fragment has to follow or it stops building. The screen must behave exactly as before. Hot searches and history load on start. Keyword taps post the same sequence of page events. The delete dialog still opens. Incoming events 9 and 13 still reload the history, and 13 clears it first.

Right now HistoryFragment imports event.PageEvent and builds PageEvent instances wherever it talks to the application-scope PageMessenger. It also takes PageEvent in its onMessage handler. It calls requestHotSearch and requestSearchHistory on the SearchRequester when the view is set up. It observes getSearchHistoryResult, and in onMessage it calls clearSearchHistory. DeleteDialogLauncher opens the confirmation through SearchDeleteDialog.show(getActivity()). Every one of these names is being changed project-wide. That includes HistoryTopHolder, PersonVideoFragment and ProductMenuDialog, which all switch to message.PageMessage, and HistoryTopHolder and ProductMenuDialog also move to the new dialog entry points. This fragment has to move in step, or it will reference types and methods that no longer exist.

The need is purely a rename, so I want no behavioural drift. The mapping is direct. PageEvent becomes PageMessage. getSearchHistoryResult becomes getHistoryResult. requestHotSearch becomes loadHotSearch, requestSearchHistory becomes loadHistory, and clearSearchHistory becomes clearHistory. The single-argument SearchDeleteDialog.show becomes create. I could keep thin adapters on the old names so only one side moves at a time. But the other callers are all converting now, and leaving two names for the same thing would just invite mixed usage later, so I'll convert every call site in this file instead.

The one call I want to be careful about is SearchDeleteDialog.create(getActivity()). The name "create" suggests building rather than displaying. The old show opened the dialog. I still need to confirm that create actually pops the dialog up. ProductMenuDialog's multi-argument call becomes showWithType, which probably means the dialog class split its entry points, with create as the plain delete-history case. If create only returns an instance, the launcher would silently stop working. I'll check the dialog class before settling on this.

The event semantics must survive intact. onMessage still switches on pageEvent.eventId. Case 9 still calls the history load, and case 13 still calls the clear before the load, so the empty state shows. Other ids stay ignored. Each tap handler keeps sending 11, then 87, then 9 with the keyword, in that order. That covers the three ad slots using hotKeywords[0] through [2], the hot-search chips and the history chips. The grid rows still read hotKeywords[position+3]. This relies on PageMessage offering the same constructors as before, one taking just an id and one taking an id plus a String. It also has to expose eventId under the same name. I'll confirm that in the message class. The setup ordering is unchanged: observers are attached first, then the messenger output, then the two loads, then the ad wiring.

Beyond this file, anything else that still imports event.PageEvent or calls the old requester or dialog names will break the same way. I'll search the project for the old identifiers after converting. I'll also check that SearchRequester really exposes getHistoryResult, loadHotSearch, loadHistory and clearHistory with unchanged return types. The observer lambdas pass dataResult straight to onHotSearchResult and onHistoryResult, so any type change there would surface.

A test should pin the observable behaviour rather than the names. Delivering message 9 should trigger exactly one history load. Message 13 should trigger a clear followed by a load, in that order. An unrelated id should do nothing. Tapping a hot-search or history chip should post 11, 87, then 9 carrying that chip's keyword. Tapping the delete launcher should result in the dialog actually being shown.